The edit screen's save button field is named with a typo (saveAfteEdit), and the typo also turns up in a nearby comment about the background-removed flag. That makes the field hard to search for and confusing to read. It should be spelled correctly everywhere it appears in the activity, and the save button's behavior should not change at all.

EditActivity declares a public TextView field saveAfteEdit. It is bound in setup to R.id.saveAfter_edit and gets a click listener that handles saving. A comment near the reset of CommonMethods.instance.backgroundRemoved also names it, explaining that the save handler reads that flag to pick which output view shows in the saved capture. The misspelling is purely cosmetic, but it makes grep for "saveAfter" miss the field, and it does not match the layout id.

I'm renaming the field to saveAfterEdit in its declaration, the findViewById assignment, the setOnClickListener call, and the comment. I'm keeping the layout id saveAfter_edit as it is, since changing it would mean editing XML for no real gain. The field is public, so another class could reference it through the static editActivity instance. I'm told no other code file changes, but a project-wide search for saveAfteEdit is still worth doing before I rely on that. A successful compile is the main check. A quick manual tap on save, with and without background removal, confirms the listener is still wired up.